DescriptorKindFilter still relies on project-local helper types that don't match the library it belongs beside. It casts its excludes to a local CountProvider with count(), compares values through KotlinUtils.areEqual, and builds its toString with CollectionsUtil.joinToString and HashCombiner.buildPrefix. The class should use the real Kotlin types and standard Java string building, and keep the same mask arithmetic, equality semantics and printed form. That way it compiles against, and works with, the DescriptorKindExclude implementations used elsewhere.

Today the constructor walks the excludes and clears bits from kindMask using ((CountProvider)exclude).count(). Exclude objects such as DefaultFlagsHolder are becoming subclasses of kotlin's DescriptorKindExclude and expose getFullyExcludedDescriptorKinds(). The cast therefore has to target DescriptorKindExclude and call that method, or construction probably fails with a ClassCastException. The operation stays the same: kindMask is ANDed with the complement of each exclude's fully excluded kinds.

The other helpers follow the pattern the surrounding classes are adopting. KotlinUtils.areEqual becomes Intrinsics.areEqual, as WithMigrationStatus, OwnerKey and KmTypeProjection already do. That is null-tolerant equality, so comparing excludes in equals and the field-type check on int.class in the static initializer should keep their behaviour. In toString I need to look at what the old calls actually do, because those helpers are local and I am inferring their behaviour. CollectionsUtil.joinToString(names, " | ", null, null, null, 62) is probably a join with default prefix, suffix and limit, so String.join(" | ", names) should match it. HashCombiner.buildPrefix("DescriptorKindFilter(", string2, ", ") probably concatenates its three strings into a StringBuilder, so an explicit StringBuilder chain stands in for it. If joinToString's defaults include truncation, the output would differ, and I should confirm that before relying on it.

The new imports are Intrinsics and DescriptorKindExclude. The static cache field keeps its ConverterRegistry type, which DefaultFlagsHolder now references directly. Tests should pin down three things. First, that a filter with an exclude clears exactly that exclude's bits. Second, that equals treats filters with equal excludes and masks as equal. Third, that toString prints names joined by " | " inside "DescriptorKindFilter(...)" with the excludes list after a comma.